The community home, feedback, liked topics, sign-in detail and lottery plan list screens should no longer be wired into the app's route contents. The activity list, which sits among them, must keep working: it should open its own screen and its back icon should return to the main screen.

Right now the route contents initializer assigns a block to each BackgroundModifier content slot. Some get a RouteDispatcher with a numeric kind and others a ComposeRouteHandler. The community home, feedback, liked topics, sign-in detail and lottery plan list slots are all set alongside the ones we keep. I intend to drop those five assignments outright instead of pointing them at placeholder handlers. A placeholder would still look like a live screen to anyone reading the table. After the removal, those slots keep whatever default block they start with. I still need to check what that default renders, and whether any navigate call or link elsewhere still targets those routes, so that nothing lands on an empty frame.

The activity list assignment sits in the middle of the removed ones, so it is the entry most at risk from this edit. A test should log in, navigate to "activity_list" and confirm it becomes the current entry. It should then find the node labelled "返回" in the scaffold's top bar, invoke the single Clickable on its parent, and assert that the primary nav is back on the main screen's topic.